The rounded-corner bar renderer for our charts is written against chart classes and members with unclear short names (a_2, b_2, p, K, L and so on) instead of the charting library's public API. Nobody can read or safely maintain it, and it breaks whenever those names shift. Please have it extend and use the library's real bar renderer, data provider, animator and viewport types by their proper names, so the code says what it does. Rendering must stay exactly the same: rounded bars, shadows, colours and viewport clipping.

Right now RoundedBarRenderer takes a v9.a_2 chart, an o9.a_2 animator and a z9.h_2 viewport, and extends y9.b_2. Inside its p override it reads fields such as g, j, k, d, h and i, and calls dataSet.K(), L(), p(), t() and x(). From the way it uses them I can tell what these are. g.a(axis) returns a transformer, g.barData.j is the bar width, z9.h_2's e and f are the left and right bounds checks, i is the array of bar buffers and m() builds it, and trans.e and trans.h map points and rects to pixels. Because the names are unclear, every reader has to work all of this out again from scratch.

This maps directly onto MPAndroidChart's BarChartRenderer. The override becomes drawDataSet(Canvas, IBarDataSet, Int). The fields become mChart, mShadowPaint, mBarBorderPaint, mRenderPaint, mBarShadowRectBuffer, mBarBuffers and mViewPortHandler. The buffer's c, d, f and g become phaseX, phaseY, mInverted and mBarWidth, and b() becomes feed. I am choosing to rename in place and keep the same control flow, rather than rewriting from scratch or calling super.drawDataSet. The custom behaviour here is the rounded bar path and the rounded shadow rects, and a line-for-line mapping lets me check that nothing changes. I keep the mViewPortHandler as ViewPortHandler casts so the translation stays one to one, even though they are probably redundant.

Some carried-over lines look odd, and I am moving them as they are instead of quietly fixing them here. dataSet.barBorderWidth, gradientColor and gradientColors are read and then thrown away. isInverted is called but its result is ignored, and mInverted is then forced to false. The shadow loop also fills barBounds but draws mBarShadowRectBuffer, which was h before. That mismatch deserves its own look rather than being buried in a rename. The maxBars expression works out to just entryCount, as its comment says. The comment saying the local j shadows "the j paint" stops making sense once the paint is called mShadowPaint, so it could be tidied.

The edge cases I need to keep are these. Buffers are created lazily when mBarBuffers is null. The loop skips bars whose right edge fails isInBoundsLeft. It stops at the first bar whose left edge fails isInBoundsRight, which assumes entries are sorted by ascending x. A single colour is set once when colors has size 1; otherwise getColor(j / 4) is used for each bar. roundLeft and roundRight still feed buildRoundedPath as the top and bottom pairs.

This is not a change to one file alone. RightAxisValueRenderer needs the same treatment: YAxisRenderer with renderAxisLabels, mAxisLabelPaint, Utils.convertDpToPixel and calcTextHeight, and drawYLabels. BoldLabelRenderer should import the library's XAxis, XAxisRenderer, MPPointF, ViewPortHandler and Transformer under its existing aliases, use mXAxis and mViewPortHandler, and switch to ContextCompat.getColor. The module's build setup probably needs the library declared as a direct dependency, and any code that constructs these renderers should still compile with the new parameter types. That still needs checking.

A test should pin down that nothing visible changes. With a mocked or real BarDataProvider and a recording Canvas, feeding a few BarEntry values should produce one rounded path per bar that is inside the viewport. It should also show that bars left of the content area are skipped and that drawing stops after the first bar past the right edge. Single-colour and multi-colour data sets should give the expected paint colours, including colours being reused when the index runs past the list. Shadow rounded rects should be drawn only when isDrawBarShadowEnabled is true. Screenshot comparisons of an existing chart before and after would catch anything else.